When a user picks a download folder in General settings, downloads that follow do not land in that folder correctly. The path the chooser saves has no trailing separator, unlike the form the rest of the app expects. Picking a folder should make later downloads arrive inside it, and the settings screen should show the path. We also want an end-to-end test of this journey.

ChooseDefPathActivity stores the selected folder with AppSettings.setDownloadPath(selectedPath) as a bare directory path. Callers that build the download file path probably append the filename straight onto getDownloadPath(), so a missing trailing "/" joins the folder name and the filename into a sibling path. The small fix is to save selectedPath + "/" at that one spot, because the rest of the app already assumes the trailing slash. Normalising at every reader would be wider and riskier. The settings line should then read "当前下载路径：" followed by the path ending in "/", and the new test checks for exactly that.

For the test I need the "my files, open the arrow menu, tap 下载" sequence that DownloadJobTest and TransferListJobTest already spell out inline. I am moving it into a TransferTest helper, downloadFromMyFiles, so three tests share it. In this test file that means dropping the ListView, R, MyFileActivity, ActionDialog and ShadowDialog imports and replacing the six inline steps with one call. The new folder test also needs backTo to resume the settings screen after the chooser finishes. It should pin down that the file lands byte-identical in the chosen folder and that the finished transfer record opens the file at that same path.